Only some of our Robolectric tests opt into native graphics, each through its own per-test or per-class annotation. Others silently run with different text and image rendering. Every test should render the same way from one shared setting, so results stay consistent and no new test forgets it.

Right now `reviewWithAPhotoShowsItInItsDetailAndTheShopsReviews` has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config(qualifiers = "w360dp-h720dp-mdpi")`. The same annotation appears on single tests in WebContainerTest, AddressCouponTest and CashierTest, and on whole classes in Start and OrderScreensTest. Comments there say why: real text sizes, as on a device, so a screen fits the 720dp. Because the choice is made test by test, any test without it renders differently. That difference is easy to miss.

I want the graphics mode set once for the whole suite, probably through the project's Robolectric configuration. That wiring still needs a look so the default really reaches every test. Once it does, each annotation and its now-unused `GraphicsMode` import can go from ReviewTest and the other files. Keeping the annotations beside a global default would just duplicate it. The test to watch is the photo review: its image from the Pictures folder has to decode and show as before. The CashierTest layout that must fit 720dp and its card-icon drawable check also have to keep passing. Tests that never had the annotation now render natively too, so they need a run to confirm they still hold.